The tile request manager is out of step with the types its collaborators now use, so it probably no longer builds against them. Prefetch requests carry their own request options type, and tracing has to attach the incoming trace to that type. The timing recorder exposes a duration metric with a bucketer rather than a histogram. Tile statistics are recorded with a counters-dimensions proto. Map options come from the render package. The manager should use these types so that trace steps, per-type timings and tile statistics keep being recorded exactly as they are today.

Today `requestTileWithTrace` builds a `TraceContext`. When the image style has `tracingEnabled`, it attaches the incoming `TraceProto` through `options.builder.y(trace)`, and it always hands the options to a `PrefetchRequest`. `requestTile` builds an empty `TraceContext`. `recordTraceStep` and the fetch path read `request.options` as a `TraceContext`. `reportTiming` takes the `TimedRecorder` for a timer and reads its `recorder` as a `Histogram`. If that is non-null, it records the duration in `buckets.bucketFor(typeId)` under `CounterStore.TIMING`. The stats method builds a `LogEvent` from a `LogEventBuilder`, sets `tileStats` and `bitField1 |= 2`, and passes the built event to `recordWithData`.

The problem is that these collaborators have moved on. The `request.RequestOptions` class says it is "the options a tile prefetch request is sent with", so `PrefetchRequest.options` is probably that type now. `TimedRecorder.recorder` is probably a `DurationMetric`, whose bucket lookup is `bucketer.bucket`. `recordWithData` probably expects `CountersDimensions`. The name `LogEventBuilder` now belongs to a clearcut builder that holds a `ClearcutLogger` and has a `log()` method. That is not a proto builder, so keeping the old import would be misleading even where it still resolved. The map options the manager reads should also be `app.map.render.MapOptions`, the type `MapOptionsSource` returns, and not `messages.MapOptions`.

I'll retype the manager in place rather than convert between old and new types at the edges. Keeping `TraceContext` and translating it into `RequestOptions` would mean two option types for one request, and requests compare their options with equals. So `RequestOptions` needs the trace builder itself: a `builder` field from `TraceProto.DEFAULT_INSTANCE.H()`, which keeps `options.builder.y(trace)` and the step recording unchanged. The `CounterStore` side needs a `TIMING` extras next to `EMPTY`, also built with null, so timing samples are recorded under the store's current dimensions. The event path becomes a `ProtoWrapperI` cast from `CountersDimensions.DEFAULT_INSTANCE.H()`. It keeps the same `b.z()` check and `r()` call before writing into `b`, and the same field and bit.

Edge cases follow from this. With tracing off, a request carries `RequestOptions` whose builder has had nothing attached. Because every instance gets its own fresh builder, I still need to check how `RequestOptions.equals` treats two such instances, since request equality depends on it. A recorder with no metric must still skip timing silently, so the null check stays. The step mapping in `recordTraceStep` is untouched. Step 9 is stored as 8, and the 1..8 range covers constants 2 through 9, so it must read the same builder as before.

Other code has to change with this. `PrefetchRequest.options`, `TimedRecorder.recorder` and `recordWithData` need the new types. `RequestOptions` gains its builder, and `CounterStore` gains `TIMING`. Any remaining users of `TraceContext`, `Histogram` or the old `LogEvent` need a look. So does every other place in this file that touches `MapOptions` or the map options source, to confirm they expect the render package type.

A test should pin down the following. With tracing enabled, the trace lands in the request's options builder, and with it disabled nothing is attached. Trace steps still record into that builder, including the step 9 case. `reportTiming` records the duration in the bucket the bucketer gives for the request's type id under `TIMING`, and does nothing when there is no metric. The stats event carries `tileStats` with bit 2 set in `bitField1` and reaches `recordWithData` with the request's type id and duration.